The response-code interceptor is written against unreadable HTTP types such as y_2, i0_2 and g_2. It also force-casts the chain to a concrete class and reads opaque fields. It should use the standard OkHttp interceptor API so it is readable, maintainable and consistent with the other interceptors.

Right now ResponseCodeInterceptor implements y_2 and takes a y_2.a_2 chain. It casts that chain to g_2, calls `a` with the request pulled from field `e`, and reads the status from field `w`. When the code is 10102 it clears CurrentUserId.token. The cast is brittle, since any other chain implementation would throw. The single-letter members also make it hard to confirm that `a` proceeds and `w` is the status code.

I'll implement okhttp3.Interceptor instead. The chain becomes Interceptor.Chain, I call chain.proceed(chain.request()), and I read `code` from the Response. That drops the g_2 cast altogether. The session, device-info and pinger code move to the same OkHttp names, so this file needs to match them. The 10102 check and the token clearing stay as they are. A test should check two things: a response with code 10102 empties the token, and any other code leaves it untouched.